The class every model and presenter calls for its Retrofit `Service` has an unclear name, `Api1`. It sits next to a separate `Api` class in the same `net` package, so the two are easy to confuse. It should get a name that says it builds services, and all callers should use that name with no change in behavior.

Right now `GuidePageOneModel.requestData` and many other models get their `Service` through `Api1.getRetrofit(AppConfig.SERVER_URL)`. `EditInfoModel.upLoadImage` uses the two-argument overload that also takes a suffix. `EditInfoModel` imports both `Api` and `Api1`, which shows how close the two names are. All `Api1` does for callers is build a `Service`, so a name like `ServiceFactory` describes it better. Keeping `Api1` as a deprecated alias would only leave the confusing name in place, so I'm renaming the class outright.

This is only a rename. The method name `getRetrofit`, its arguments and its return type stay the same. At each call site I change the import and the qualifier. That covers the guide pages, personal, hurt position and test, train record, projection, project detail, edit info and the `RegesterPresenter`. I'll need to search the project for any remaining reference to `Api1`. The build is the real test: it should compile and the existing requests should behave as they did before.